The icon-type categories are passed around as raw numbers: 4 for daily-record types, 2 for account types, 1 for plan types. Each call site must remember which number means what, and a wrong number quietly loads the wrong icon list. These categories should be named, shared values that read clearly and stay consistent.

In DailyRecordTypeListActivity, when the item with id 0 is tapped, CustomizeTypeListActivityNew is started with request code 30 and "type" set to the literal 4. That 4 is the same daily-record category that DailyRecordMainActivity and DailyRecordEditDialog pass to IconListDialog. AccountEditActivity uses 2, and the plan screens use 1. None of these numbers says what it means, so any mismatch between call sites is easy to miss. I am replacing the category numbers with named constants in the existing ConfigExt (ICON_TYPE_JS, ICON_TYPE_JZ, ICON_TYPE_TX). I am not adding an enum, because the receivers read plain ints from intents and constructors, so the values they get must stay exactly the same.

Request code 30 is a different kind of number and stays literal here. It still has to match the check in onActivityResult. In this file I only need the import and the swapped extra. Each constant needs a check that it equals its old number. Behaviour should not change: a test should confirm that the "type" extra still arrives as 4.